The step-1 view model behind the dealer appointment screen now exposes its state as Kotlin properties, not Java-style getX()/setX() pairs. The step-1 fragment still calls the old accessors, so it no longer builds against the view model. It needs to read and write that state through the properties while behaving exactly as before. That covers the rules for seeding from arguments, rebuilding the package selection, reloading operations, expanding or collapsing the list, and enabling the validate button. The neighbouring appointment and dealer-details fragments need the same treatment.

Today the fragment talks to its view model in Java style throughout. It calls getDealerListInterventions() and setDealerListPackages(...), along with getSelectedIntervention(), getMaintenanceStepBO(), getAlertCategory() and getBoReloadOperationData(). It reads flags through isDevis(), isInEdition() and isDealerPref() with no arguments. The view model now declares these as Kotlin properties, so the no-argument getters and the setters are gone. The fragment's call sites are what has to move.

The fix is mechanical, but I want it to stay purely syntactic. Each getX() read becomes a property read, each setX(v) becomes an assignment, and the LiveData getters become boReloadOperationData, onInterventionSelection and boGetOperationForMaintenance. The two flags of the form isInEdition and isDevis become property reads where they are tested. I keep the calls that still take an argument as calls: isDealerPref(Boolean), isInEdition(Boolean), isDevis(Boolean), isMaintenance(Boolean) and interventionListOpened(false). The view model probably keeps those as setter-style functions next to the read properties. I still need to check that each pair resolves cleanly rather than assume it. Genuine operations such as getSelectedOperationList(), getAlerts(...), clearSelectedPackages(), addSelectedPackages, addListIntervention and clearListIntervention stay as function calls. OperationBO's getPackages() and getOperationBOs() on the reload result are not part of this view model, so they stay as they are too.

Another option would be thin get/set wrappers on the view model so the fragment compiles untouched. That would undo the point of the conversion, and the other fragments are being moved to property access anyway. Step 2 now uses dealerBO, selectedDate and agendaBO that way, so staying consistent matters more than a smaller edit.

Behaviour has to survive line by line. In the argument-seeding block, state already in the view model wins. dealerListInterventions and dealerListPackages are seeded only while null. selectedOperationBOs and selectedIntervention are seeded only while empty, and only when their argument is present. comment is seeded only while null. appointmentBO is read only in edition mode. listOperationsNotEditables is replaced only when its argument is present. The later null checks on selectedIntervention and selectedOperationBOs sit next to .isEmpty() calls made without a safe call. If the properties are non-null types, those checks probably become always-false and the compiler may warn. I leave them alone, because removing them would be a separate decision. The dealerListInterventions!! in getListIntervention stays guarded by its null check, and the `?: listOf()` fallbacks passed to onOperationsSelected stay.

The other screens move together with this one. DealerAppointmentStep2Fragment switches to dealerBO, selectedDate and agendaBO as properties. DealerDetailsFragment drops the explicit type argument on getBaseFragmentViewModel(). Any other caller of the converted view model, including adapters such as ListInterventionAdapter that receive it, still needs a look for leftover getX() calls.

A test should pin down the seeding precedence. A view model that already holds a selection or comment must keep it after onViewCreated runs with conflicting arguments. Selected packages must be rebuilt from selectedOperationBOs without duplicates when the screen is re-entered. reloadAll should call reloadOperations only when a maintenance step exists or alertCategory equals 1, passing 0 for a missing ageId or mileageId. The validate button should be enabled exactly when selectedIntervention is non-empty. The tagging screen name should follow isDevis.